The vertical video detail page has no way to take the collect and like state that the host app reports for a video. Because of this, the page's favourite and like indicators can drift from what the host holds. The page should show the host's state for the video it currently holds, and ignore reports that are about other videos.

Today the delegate changes like state through setLikeState and updateLikeState. That method is keyed by page position and only acts when the position equals mPosition. No entry point accepts a host-side status for a video id. SmallVideoManager now asks the host for the state through queryCollectionAndLikeState and gets a CollectAndLikeStatus back. DetailController gets a refreshCollectionAndLikeState hook for pages that show this state. The delegate needs a matching method that the page's controller override can probably forward to.

I key the method by video id, not by position, because the host knows videos and not pages. A reply can also arrive after the user has scrolled away. So I take getOnlineVideo() and apply the status only when TextUtils.equals matches its getVideoId(). A null status or a null video is ignored. Collect is written to the video with setUserCollected(1 or 0). Like goes through the existing updateLikeState with isClick false, so it is treated as a refresh and not as a user tap. A test should check three things: a matching id updates both values, a mismatched id changes nothing, and a null status or null video does nothing.